In CalFrame, the "Choose date" calendar dialog fills the date field however the dialog is closed. Pressing Cancel still overwrites the field with the calendar's selection. Cancel should leave the field unchanged, and only OK should apply the chosen date, so users can back out of a choice.

Right now CalFrame's action handler calls HpOptionPane.showConfirmDialog with OK_CANCEL_OPTION and PLAIN_MESSAGE, throws away the return value, and then always calls setDate(). The comment next to the call even says the field is filled whether the user pressed OK or Cancel. So Cancel does nothing useful. Closing the dialog any other way probably fills the field too. The fix is to compare the dialog's result with JOptionPane.OK_OPTION and call setDate() only on a match. That way Cancel and any other non-OK result leave the field alone.

HpDefaultController has the same pattern on calButton. I'm wrapping its Calendar/Date/dateField update in the same OK check, comparing against HpOptionPane.OK_OPTION there, so the two date pickers behave the same way. I'm not adding a hook to undo the calendar's selection on cancel. calStart keeps whatever the user clicked, but the field stays untouched. That is the behavior a user actually sees. A test should check that setDate runs after OK and does not run after Cancel or any other non-OK result.